On the special topics list, when a "load more" request fails (for example, the server is unreachable) and the user taps the footer to retry, the retry skips a page. The list ends up missing topics. Topic detail has the same problem with its own paging. A failed load-more followed by a retry should fetch the same page again, so no topics are lost.

SpecialTopicRefreshListener.onLoadMore pre-increments fragment.page before calling loadData. Today that increment is undone only in onTaskResult, when the server answers with a non-zero status. When the request fails outright, onTaskFailed stops the load-more spinner and clears loadingMore but leaves page where it is. The next tap on the footer therefore increments again and asks for the page after the one that failed. TopicDetailActivity does the same with pageIndex. The fix is to decrement the counter in onTaskFailed, inside the loadingMore branch, so that only a failed load-more steps back. A refresh or initial-load failure does not. I could instead move the increment to after a successful response, but the non-zero-status path already relies on increment-then-undo. Keeping one convention is less disruptive. The comments in the listener and in onTaskFailed need updating to match.

The test in ContentTest should load the first page of four rows, make the stub server unreachable, and tap the footer. It then waits for the footer text to show R.string.refresh_retry, makes the server reachable again, and taps again. After that it should check that six rows appear and that all six SpecialTopic ids are distinct, since a skipped or repeated page would break that. It should also check that load-more is hidden afterwards, because page 1 of 2 was the last.